When the light meter has read a photo, the equivalent exposure dialog still doesn't show that reading. Users who measured a scene from a photo can't see what EV the meter read while they pick an equivalent exposure. The dialog should show it whenever a reading exists.

Today the equivalent exposure dialog in CameraSettingsDialogs has only a title, a custom view and its buttons. LightMeterState already holds the light value from the last photo it read, or NO_VALUE when there is none, such as after a cancelled pick. The simplest place to surface the value is the dialog's message. I'll set it only when getLightValue differs from NO_VALUE and format it through the text_light_meter_ev string with StringUtils.formatDecimal. Passing null otherwise leaves the dialog without a message, not with an empty line. I prefer this to adding a field inside the custom view, which would mean touching its layout.

The test should go through the real menu path. Choosing the camera list's photo-pick row should start request 1011. After the result, opening the equivalent exposure row should show "Light meter: EV 12.97". The DoF test also needs to reach its dialog through that list.